The view binding class for the chat adapter's sent-image holder does not build cleanly. It calls a helper through an import with an unclear name, butterknife.b.c_2, that probably does not resolve against the Butter Knife library the project uses. It also declares that it implements Unbinder without supplying unbind(). The sent-image row should bind its six views the standard way and satisfy the Unbinder contract, so that the adapter compiles and image messages display. The sibling send and receive holder bindings need the same treatment.

Right now the constructor of MessageChatAdapter$SendImgHolder_ViewBinding looks up each view with c_2.b(source, id, description, type). It assigns the results to layoutMainChatSend, layoutChatSend, layoutImgContentSend, imgContentSend, txtTimeReceive and imgProfileSend. The helper's name is unclear and probably does not exist in the Butter Knife artifact we depend on. The class also claims to implement Unbinder, but it has no unbind() method. Either problem alone probably stops compilation.

The library's own helper for this is Utils.findRequiredViewAsType in butterknife.internal, and its argument order matches the current calls exactly. So I only swap the import and the method name. The ids, the "field '...'" description strings and the target classes all stay the same. That includes txtTimeReceive being bound to R.id.txt_time_send, which matches the other send holders. The send holders, the send-button holder and the receive and knock holders use the same pattern and need the same swap.

For unbind() I could null out the six fields, as Butter Knife usually does. That would mean keeping a reference to the target, and the sibling bindings are getting an empty override too. I'll add an empty @Override for consistency, which meets the interface without changing how the holder is used. I should still check whether the adapter ever calls unbind and relies on the fields being cleared.

A test should inflate the sent-image layout, build the binding, and check that all six fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with an error naming the field. Calling unbind() should not throw.